On the preconditioning screen, after one preconditioning command has completed, starting it a second time can fail and land on the error screen even though the backend answers normally. The app-wide command service appears to hand the earlier command's answer to whoever listens for the new one, so the new command gets judged by a stale result. Each command should only ever see its own answer, so repeating a command works like the first time.

SecureVehicleCommandService is shared by the whole app and publishes every accepted answer on one PublishSubject behind getCommandResponses(). A screen that subscribes for its current command therefore sees any answer that arrives on that stream, including one from a command it did not send. Probably that is what happens in PreconditionV2Activity: the second start receives the first one's answer, takes it as the wrong outcome, and opens PreconditionErrorActivity. Rather than filtering answers by command on every screen, I tie the response stream to the command. setCommand creates a fresh AsyncSubject, and sendCommand captures the subject that is current at send time, under the same lock that reads waitingResult. When the answer arrives it is delivered to that captured subject, which then completes, and to the send's result. Each command then yields one answer and ends. A later setCommand cannot receive an earlier answer, and a subscriber that arrives late still gets the answer. getCommandResponses becomes synchronized because the field is now reassigned. The class comment must say it is one answer, then the end. Screens that expected a never-ending stream across commands still need a look, since they must resubscribe after each setCommand.

The test in PreconditionV2ActivityTest answers start with SUCCESS, waits until preconditioning is no longer active, and sends a stray touch to the command button. It then lets the main looper run for a second and presses the button again. It waits for a second start request or for the activity to finish, and asserts that no activity was started, so no error screen.